The `createPlayer` and `playInternal` overrides in the play fragments each name their five parameters differently. Here they are `playType`, `selection`, `forceFull`, `forceLow` and `isPlayingVideo`. Elsewhere they are `position`, `rate`, `setSource`, `isPlaying` and `reset`. These names hide what each argument means and make the subclasses hard to compare with the base class. The overrides should use one consistent, descriptive parameter naming, with no change in behaviour.

In this fragment, `playInternal` takes `(playType, selection, forceFull, forceLow, isPlayingVideo)`. It stores `selection` into `currentIndex` and passes `isPlayingVideo` to `playListener.onBuffering`. It forwards all five parameters in order to `createPlayer`, then passes `forceFull` to `onPlayResult`. The names suggest a play type, a low-clarity flag and a "playing video" state. Judging by the other callers, the positions actually carry a data index, a view index, a fullscreen flag, a continue-when-full flag and an auto-play flag. The base `PlayFrag.createPlayer` and `VerDetailFrag` are being moved to `sourceIndex, index, isFullscreen, continueWhenFull, autoPlay`. The `VerDetailFrag.playInternal` override is moving to `dataIndex, viewIndex, isFullscreen, continueWhenFull, autoPlay`, so this class should match both.

This is a rename only. I keep every argument in its existing position, so `currentIndex` still gets the second parameter. `onBuffering` still gets the fifth, and `onPlayResult` still gets the third. I do not reorder parameters or change types, because that would silently break callers that pass positional booleans. The body of `createPlayer` that is visible here reads none of the parameters, so no code there needs touching, though the rest of that body still needs a look for any use of the old names. A test should confirm that `currentIndex` equals the view index, and that the fullscreen and auto-play flags reach `onPlayResult` and `onBuffering` unchanged.